The points test looks up each event's scoring rule by a name that tells nothing about the event, such as "calcFrequency" for the 100 m or "toRating" for the javelin. That makes the test hard to read and maintain. The rules should have names that say which event they score.

PointsTest calls each event's scoring rule by name through a points helper. It checks that the record of each default table gives exactly 250 points and that a worse result gives fewer. It also checks that a 14200 sprint scores 0. Today the names are "calcFrequency", "scaleDistance", "pointsToHeight" and "toRating". None of them says which of the 100 m, hammer, triple jump or javelin it belongs to. The same kind of misleading name shows up across the GameScreen fields the tests read. For example, ballX holds the name-entry mode and paused3 means a session is running. So I am renaming those fields alongside these methods.

I am renaming the methods rather than adding event-named wrappers, because wrappers would leave the confusing names in place. The methods become sprintPoints, hammerDistanceToPoints, tripleJumpPoints and javelinDistanceToPoints. Every caller in the game has to follow the new names, and so does the reflection-based points helper, which probably needs a look. The test values stay as they are: the records, the worse results and the 14200 sprint that scores nothing.